The tickets screen misbehaves in a few situations. If the user leaves the screen while a tickets request is still in flight, the late response or error still tries to update the fragment and its views, which can crash or act on a detached screen. Switching tabs while the retry prompt is showing is forgotten, so the next successful load filters for the old tab. Error responses with no body can also crash the error handling. The screen should cope with all three cases and stay on the tab the user picked.

Right now the tab listener in Tickets sets selectedTab only inside the branch where retryText is GONE. When a fetch has failed and the retry prompt is visible, tapping another tab changes nothing. The next response then calls loadTickets(selectedTab) with the stale position, and the list no longer matches the highlighted tab. I want selectedTab assigned on every selection. Only the re-filter (stopScroll and loadTickets) stays behind the visibility check, because with the retry prompt up there is nothing valid to filter yet.

The Volley callbacks have no guard at all. onResponse stores responseJson and calls loadTickets, and onErrorResponse dismisses progress and shows a snackbar. Either can run after the fragment has been detached, so I am returning early when isAdded() is false. I considered cancelling the request in onDestroyView by tag, but the plain check is enough here. Assistant gets the same isAdded pattern as well, so this stays consistent. The error path builds a String straight from error.networkResponse.data. For non-transport errors where networkResponse or its data is null, that throws before the JSONException catch can help. I am routing it through the shared MyActivity.errorBody(error) helper that the other screens also switch to. That needs the MyActivity import here. I should still check that the helper returns something JSONObject rejects cleanly, so the existing catch handles an empty body.

A test should show three things. A tab picked while the retry prompt is visible is the one applied on the next successful load. A response or error that arrives after detach touches no views. An error with a null networkResponse does not crash.